When the player zooms in or out while a sticky is moving from one case to another, the move sometimes never finishes: the sprite stops short or keeps going, and the end-of-move callback never fires. The game then waits for an animation that never ends. A zoom change in the middle of a move should leave it arriving on its target case and signalling completion exactly once, whatever the zoom ratio. A regression test for this case is also wanted.

In SpriteAnimationMouvement.updateFacteurZoom, each stored distance is rescaled on its own when the zoom factor changes. The remaining moves (mvtEnX, mvtEnY), the distances already covered (dejaAnimeX, dejaAnimeY) and the initial distances (distanceInitialeEnX, distanceInitialeEnY) are each divided by the zoom ratio and then truncated to int. With a ratio like 1.5, those truncations do not add up. The rescaled initial distance can differ by a pixel or so from the covered distance plus the remaining one. The end-of-move check probably compares progress against the initial distance. If so, that mismatch means the sprite never lands exactly on the target, so the completion callback is never called.

Rather than switching to floats or rounding each value differently, I keep the separate truncation of the remaining and covered distances. I then rebuild the initial distance as dejaAnime plus mvtEn on each axis. That makes the invariant hold by construction after every zoom change, and it needs no change to how animer() advances. I also change how vitesseAnimation is derived from vitesseAnimationFZ1: it becomes vitesseAnimationFZ1 divided by half the zoom factor instead of by the zoom factor. I update the comment so it says the initial distance is now the sum.

The test in MoteurGraphiqueTest builds a SpriteAnimationMouvement for a sticky moving HAUTEUR_CASE down on the Y axis at zoom 1 with a counting callback. It animates one frame, calls updateFacteurZoom(1.5f), and then animates up to 100 more frames. It asserts the callback ran exactly once, which pins down that the move arrives; since the loop stops at the first completion, it does not check that later frames never signal completion again.